The user-level screen fragment no longer compiles. Its layout's view IDs have been renamed, and the shared avatar and progress widgets it uses have new method names. The level-range adapter now takes a differently typed list. The sibling charm and rich level fragments and the dress-up fragments are being brought up to date in the same way. This fragment needs the same treatment so the module builds again. Behaviour should stay as it is: avatar, halo icons, level range list, score and progress, the level-up cards with congratulation text, and their SVGA effects.

Today the fragment reaches every view through its generated binding, using names like userHeadImage, levelIconOne through levelIconFour, userList, headProgressBar, levelTextOne through levelTextSix, and leftContainer/middleContainer/rightContainer. It also uses topLeftImage/topRightImage/bottomImage, nameText, descriptionText and effectViewOne through effectViewThree. It calls setDressUp on the avatar and refresh on the progress bar. It builds a List<LevelInfoBean> of nulls, one per entry in LevelRangeAdapter3.levelRangeLabels, to size the range adapter. All of these names are now stale.

The cause is that the layout and the shared widgets moved underneath the fragment. The avatar view's setter is now loadDressUp, and the progress widget's refresh step is now playProgressAnimation. RichLevelFragment gets exactly these two method renames, and CharmLevelFragment gets them too (its old progress call was refreshProgress), plus setGradientColors becoming applyStyle. The adapter probably accepts a List<Object> now. Java generics are invariant, so a List<LevelInfoBean> would no longer fit. The charm fragment's equivalent list changes to List<Object> too, so I match that.

I am not going to add shims or keep old aliases on the widgets. Nothing else should depend on the old names, and the sibling fragments already call the new ones. So I map each old binding field to its new ID one for one:
- userHeadImage becomes imagePortrait.
- levelIconTwo/Three/Four become ivHalo1/2/3, and levelIconOne becomes ivHalo.
- userList becomes rvUserLevel.
- headProgressBar becomes progressCircle.
- levelTextOne/Two/Three/Four/Five become txtDesc/txtDesc1/txtDesc3/txtDesc4/txtDesc5.
- The three containers become llUser/llUser1/llUser2.
- The three images become effIcon2/effIcon3/imageEff.
- The three congratulation texts become txtSignName/txtSignName1/txtSignName2.
- The three effect views become svgaEff/svgaEff1/svgaEff4.

Some of these names are unclear, such as the gap at txtDesc2 and jumping to svgaEff4. So I still need to check each one against the layout to confirm it is the same view that held that role before. A wrong mapping would still compile and silently swap text or effects.

The logic itself stays put. The progress maths keeps the same int casts: the max is the gap between the next and previous level scores, and the progress is the user's score above the previous level. The "LV" prefixes stay the same. The icon lookup still indexes levelIconRes by getLevel(), so the level must stay inside the array bounds, as before. The level-80 case still recolours the two next-level labels to #27C2BF. One real difference needs a look: playProgressAnimation may animate, where refresh only redrew. I want to confirm this is acceptable when updateProgress runs more than once, and that calling it before layout is harmless.

Beyond this file, the dress-up fragments pick up renamed LiveData fields and goods-selection calls on DressUpViewModel. Those have their own edits. For this fragment, I should check that any later call that hands LevelInfoBean data to the range adapter still type-checks against its new list type. I also want to confirm the adapter's convert casts items correctly now that it receives Object.

For testing, the first bar is that the module compiles. After that, a UI test with a cached user and level data should pin down several things:
- The progress widget gets the expected max and progress.
- txtDesc shows the score, txtDesc1 and txtDesc3 show the next and previous "LV" labels, and txtDesc4 and txtDesc5 show the next and previous scores.
- The range list has one row per label.
- The three level-up cards become visible with the formatted congratulation text.
- At level 80, the next-level labels take the teal colour.